Our networking layer reports synthetic failures through bare numeric status codes. BaseService uses 999 when a request is cancelled, and NetHandler and NetworkModule use 1000 for a failure with no server response. These magic numbers are repeated across files and are easy to get out of sync. I want each code defined once in the app's shared definitions and used everywhere, with behaviour unchanged.

BaseService calls onServiceFailed with a NetworkResponse whose status is a hard-coded 999. It does this in three places: when a single service is cancelled, when a group is cancelled by groupTag, and in the loop that cancels every pending service. NetHandler builds NetworkResponse(1000, …) for errors that arrive without a networkResponse and for responses that fail to parse. NetworkModule compares statusCode == 1000 to replace the message with "没有网络连接". The numbers only mean something if every producer and consumer agrees on them. Nothing ties them together, so a typo or a later edit in one spot breaks the others without any warning.

I'll point all of these at named constants in AppDef: TTErrorCodeRequestCancel for the cancel case and TTErrorCodeServerError for the no-response case. BaseService needs the AppDef import. I'm not changing behaviour, so the constants must keep the values 999 and 1000. That matters because other consumers, probably including JS code across the React bridge, may still match on the raw numbers. A test should cancel a service, a group and everything pending, then check that the listener gets status 999. It should also check that a timeout-style error still produces 1000 and the fixed message.